Several presenters each repeat the same block for fire-and-forget calls like liking or reporting a comment: send the request, update the view only if it is still attached, and toast the server's error otherwise. This copy-paste should become shared base-presenter behaviour.

Today each like or report call builds a RequestPacket and then writes out its own anonymous ResponseListener<BaseBean>. Its onSuccess checks isViewAttached() before touching the view, and its onFailure calls ToastUtils.showToast(error). The only part that differs between them is the single view call. Examples are NewsDetailsPresenter, GameCommentPresenter, GameDetailsPresenter, GameCommentPresenter2 and CommentListPresenter. I'll add a protected helper to BasePresenter that takes the packet and a Runnable. It keeps the attach check and the error toast exactly as they are now, so subclasses just pass a lambda. A Runnable is enough because none of these callers read the BaseBean entity.

Callers that turn out not to need BaseBean or ToastUtils any more should drop those imports. While I'm in there, the duplicated ids() helper in GameSaleFormPresenter2 can reuse GameLibraryPresenter.ids(), which then has to become public. A test should check two things. First, the runnable doesn't run after the view detaches. Second, a failure still shows the error text.